The GDT ad listeners in com.talvitix.commons.gdtads still talk to the old controller and logging API. They call LogUtils and controller methods like onExposure, onClick, onClose and showAd with pendingSource and pendingDetail. The shared controller base and logging helper have moved to new names and a new deferred-show model that stores the activity and container. The interstitial listener needs to use the current API so the module compiles. Its behaviour must stay the same: the same log levels and tags, the same replay of a pending show, and the same fixed close reason.

Right now the interstitial listener logs every callback through LogUtils.log at level 1 with the tag "GDTInterController". On onADReceive it calls controller.onLoaded(). Then, if controller.showPending is set, it replays the deferred show with controller.showAd(pendingSource, pendingDetail). onNoAD forwards the SDK error message to controller.onError. onADExposure calls onExposure, onADClicked calls onClick, and onADClosed calls onClose with the fixed string "onADClosed". onVideoCached, onADOpened and onADLeftApplication only log.

The problem is that the controller side now exposes different names. The logging helper is XgzzUtils, exposure is onShowed, click is onClicked, close is onFinished, and the deferred-show state is a pendingShow flag. The replay is show(activity, container) on the saved activity and container, not a source and detail pair. The banner, full-video and reward-video listeners are moving to this same surface. If the interstitial listener keeps the old calls, it no longer lines up with the rest of the package and probably won't compile.

I'm doing a straight rename with no changes to logic, and not adding any adapter layer or keeping deprecated aliases in the controller. The other listeners make the same one-to-one substitution, so I keep this file identical in shape to its siblings. The order in onADReceive matters: onLoaded runs first and the pending show is replayed afterward, so the controller already sees itself as loaded when show runs. I keep that order, keep the log tags and levels as they are, and update the comment to say the replay uses the saved activity and container. I leave onNoAD at level 1 even though full video and reward use level 3 there, because changing severity isn't part of this task. The close reason stays "onADClosed", unlike full video, which passes videoStatus.

Whether pendingShow, activity and container are reachable from this package, and whether show clears pendingShow, is for the controller base class to decide. I need to check that there so the replay doesn't loop. A test should cover three things. A load with a show already pending calls onLoaded and then exactly one show with the stored activity and container. Without a pending show there is no show. Close reports "onADClosed" through onFinished, exposure reaches onShowed and click reaches onClicked.